ValviroDelayedBroadcastReceiver still injects the old ValviroManager and CommonUtils types. Other receivers, services and activities have moved to ValviRoMonitor and NotificationResourcesManager. The receiver should inject the same types so the injection graph is consistent and the module compiles against the current bindings.

The receiver has two @Inject lateinit fields, valviroManager typed as app.valviro.ValviroManager and commonUtils typed as app.alarm3.CommonUtils. Its init block fills them from UnitePersonalAlarmApp.appComponent. The companion ValviroDelayedBroadcastReceiver_MembersInjector is moving to NotificationResourcesManager and ValviRoMonitor. Receivers such as SendAlarmReceiver, MFBBroadcastReceiver and ValviroEventListener are making the same type switch. If this receiver keeps the old types, its field types no longer match what the injector assigns, and it probably stops compiling.

I keep the field names valviroManager and commonUtils. The injector's method names and the rest of the class probably depend on them, so renaming would only spread the change. I change only the imports and the declared types. Later uses of either field in this class still need a check, to confirm that the methods called exist on ValviRoMonitor and NotificationResourcesManager. A test should construct the receiver and verify that both fields are initialized with instances of the new types.